IntersectSpans.next() can overflow the stack when it has to skip many candidate positions or documents before finding a real intersection. A large index with many near-misses can crash a query with StackOverflowError. Separately, when realigning sub-spans on a document, a sub-spans sitting on an earlier document than the current maximum is not always flagged for refresh, so alignment can go wrong. Both should be fixed.

Right now next() calls itself again whenever it decides the current attempt is a dead end. That happens when the computed start s is Integer.MAX_VALUE, meaning every sub-spans is past this document, and when some sub-spans has no open occurrence at s. Each skip adds a stack frame, so a long run of misses grows the stack with no limit. I'll wrap the body of next() in a labelled while(true) loop and turn those two recursive returns into continue statements. The early return when stillPossible is false stays inside the loop, so the loop still ends. Local state is rebuilt at the top of each pass, just as it was on each recursive call, so the logic does not change. I still need to check that nothing after the calls relied on the recursion.

In the loop that finds maxDocId, needToRefreshOnDoc is set only when a sub-spans' doc is above the running maximum. A sub-spans found below the maximum later in the array also means the spans disagree, so it needs the same flag. I'll add an else branch for doc()<maxDocId. A test should cover many consecutive non-intersecting documents or positions without overflowing the stack, and sub-spans whose docs are not in ascending order along the array.